Java code elsewhere in the app reads and writes several properties of PictureClockSingleCustomizationFragment directly as plain fields. These are the touch coordinates, download request id, log tag and screen size. Kotlin only exposes them through getters and setters, so those Java call sites cannot reach them as written. They need to be reachable as fields, without breaking any Java code that reads the log tag through its getter.

Right now the fragment declares lastTouchX, lastTouchY, touchDownX, touchDownY, downloadRequestId, logTag, screenWidth and screenHeight as ordinary Kotlin properties. Java sees each one as a private backing field with accessor methods. Java code that uses them as fields does not match that shape. The same thing happens in other classes: onboarding fragments, the adapter's items, the MyApplication companion flags, HomeFragment, and the ClockViewModel fields and statics. So I'm applying one fix across the board, which is annotating the properties @JvmField so they become public fields. progressHeight, progressWidth and the selected-label views stay as they are, because nothing seems to need field access to them.

logTag is the awkward one. It is a val, and some Java callers probably read it through getLogTag(). Once I add @JvmField, Kotlin stops generating that getter. I therefore declare getLogTag() myself, returning the field, so that both styles of access keep working. I need to make sure this doesn't clash with the JVM signature. With @JvmField there is no generated getter, so an explicit getLogTag() should be allowed, though I'll check that it compiles. A test should compile the Java call sites against the fragment. It should confirm that the field writes to the touch and screen values take effect and that getLogTag() returns "PictureClockSingleCustomizationFragment". It should also confirm that screenWidth and screenHeight still start at 1.